The accounts screen crashes when an account has no charge period stored yet, which can happen for a new account or before charge data has loaded. The list should still render such accounts and show their balance, simply without the charge period text.

In fillAcc, I look up the ChPeriod with the highest periodId for the account through StoreBase.GetObject. I then read ch.periodName and ch.monthAmount without any check. If the query matches no row, GetObject probably returns null, and the dereference throws. That throw takes down the whole accounts list instead of affecting one row. The rest of fillAcc, such as the Saldo colouring, does not depend on ch, so it should still run.

I'll guard only the two setText calls on txt_period and txt_charge with a null check. I won't return early, because that would skip the balance display. I could put placeholder text in those views, but if the row views are recycled, leftover text from another account might show. I still need to check how the layout and any adapter reuse these views. A test should fill an account that has no ChPeriod rows and confirm that nothing throws and the balance still renders.